In the developer settings screen, three numeric preferences crash the app when the user enters something that is not a whole number. These are the auto-dismiss duration, the OK follow-up duration and the BH DPCT test value. An empty field, a decimal, or a value too large for an int all trigger the crash. An invalid entry should instead be rejected quietly, leaving the stored Config value and the preference title unchanged. Developers use these fields all the time, and a typo should not kill the app.

Each of the three change listeners casts newValue to String and passes it straight to Integer.valueOf. The result then goes into Config through setAutoDismissDurationMs, setOkFollowupDurationMs or setBhDpctTestValue, and the title is rebuilt from what Config reads back. Nothing guards the parse. Integer.valueOf throws NumberFormatException for an empty string, for text like "1.5", and for anything out of int range. The exception escapes onPreferenceChange and probably takes down the settings screen.

I'll wrap just the parse in a try/catch for NumberFormatException and return false from onPreferenceChange when it fails. Returning false is the framework's own way to veto a change, so the preference keeps its old persisted value. Config isn't touched, and the title still shows the last good value. I could restrict the input type of the EditText to digits instead. That wouldn't stop an empty string or an overflowing number, and a negative entry would still need thought, so the parse-time guard is the one that actually covers every case. I'm not adding range validation here. Negative or zero values still pass through exactly as they do now.

The same fix applies identically in all three listeners, and no other code needs to change. A test should cover each preference. Feeding it "", "abc", "1.5" and a value above Integer.MAX_VALUE should return false and leave Config's stored value unchanged. A valid string like "250" should return true, update Config, and put the new value in the title.